When the server fails to mark a notification read, the notifications screen retries with no limit, so an unreachable server means endless requests. A confirmed read also doesn't refresh the list. Once the screen's view has gone, it still hears the mark-read broadcast, so one tap can send more than one read request. Retries should stop after a few attempts, the list should update on success, and each tap should send one request.

Today `readNotification` sends the read call, and its `onError` simply calls `readNotification(notification)` again. This repeats the whole method, including the adapter refresh and counter update, with nothing to stop it. `deliver` sets `setViewed(true)` only when the server says true, but it never calls `notifyDataSetChanged`, so the row keeps its unread look. I'll bound the retries with a failure counter and a constant of 3. Retrying only while `mReadErrors++ < READ_RETRIES` allows three retries after the first attempt, four calls in all. Any `deliver` resets the counter so a later failure starts fresh. The counter is one field on the fragment, not one per notification, so I should keep in mind that failures on different notifications add up until the next success. On success I'll refresh the adapter.

`bReceiver` is probably registered whenever a view is created, but nothing unregisters it. Recreated views then stack up receivers, and one broadcast sends repeated reads. I'll unregister it in `onDestroyView`. Tests should check that tapping close sends exactly one read request and marks the notification read. With the server stopped, an item click should produce four read requests and leave the notification unviewed.